The map body that runs inside BoxWithConstraints, and several sibling composable-content classes, are typed against opaque local interfaces: `d7.f_2` for the three-argument content lambda, `d7.a_2` for no-argument callbacks and `d7.c_2` for one-argument callbacks. Their entry point is a method called `a`. Callers such as the ride map have to cast their callbacks into these types, and nobody reading the code can tell what they mean. These classes should be expressed with the standard Kotlin function types and the standard `invoke` entry point, so the code reads plainly and fits with the rest of the Kotlin interop. Behaviour must not change.

`SytaDorMapBox` currently implements `d7.f_2` and overrides `a(scopeObject, composerObject, changedObject)`. That method casts the three arguments to the layout scope, the composer and the changed-flags int. Its callbacks `onLoaded` and `onRideSelected` are stored as `d7.a_2`. Inside the body, the remembered click handler is cast to `d7.c_2`, and the remembered loaded action (a `CallbackInvoker` wrapping `onLoaded`) is cast to `d7.a_2`. From their use, these names are probably the zero-, one- and three-argument function shapes. The names carry no meaning, though, and the same shapes already exist as `Function0`, `Function1` and `Function3` in `kotlin.jvm.functions`. `Function2` is already imported in this file.

I plan to make the class implement `Function3<Object, Object, Object, Object>`, rename the override to `invoke`, and retype the two callback fields, the constructor parameters and the two local casts to `Function0` and `Function1`. I am choosing the standard interfaces over a more descriptive local wrapper because the composition runtime, or the layout helper that receives this content, probably invokes the lambda through `Function3.invoke`. Keeping a private interface would still leave an adapter somewhere. Using the standard types removes that layer, and callers no longer need casts into an unreadable type.

This is not a local change. Every place that constructs this class or passes callbacks into it has to move together. The ride map entry point must take `Function0` for `onMapLoaded` and `onTrackingChanged` and cast to `Function0` when it builds `SytaDorMapBox`. `DriverPanelContent`, `MapTypeScreen` and `AnimatedVisibilityContent` follow the same pattern and should be converted in the same pass. The objects stored in the remember slots need a closer check: `NavRouteBuilder`, `CallbackInvoker`, `HeightRecorder` and `DetailsToggleClick` are now cast to `Function1` or `Function0`. If any of them still implements only the old local interface, the cast fails at runtime, not at compile time. Each one needs to be checked, along with anything else that relies on the `d7` types, before I remove them.

The body logic has to stay exactly as it is. That covers the same remember keys, the same `composer.f(onLoaded)` change check, and the same `composer.p(false)` pairing. Only the types and the method name should differ.

A test should render the ride map through this content and confirm that `onMapLoaded` fires once the map loads, and that the tracking callback is still invoked. Another test should recompose with the same `onLoaded` instance and confirm the cached `CallbackInvoker` is reused. That pins down that the `Function0` cast round-trips through the remember slot.